The version-update query class does not rely on the standard Apollo runtime. It pulls request-body composition and document minification from helpers with unclear names in unrelated packages (`request.Unreachable`, `uievents.CoroutineRoomUtil`). It also builds its response fields through the raw positional `ResponseField` constructor. That makes it fragile and hard to read, and it keeps it out of line with the other operation classes being moved over. It should be expressed purely in terms of the Apollo API and behave exactly as today: same document, same `platform` variable, same parsed data.

Today `VersionUpdateQuery` builds its request body through `Unreachable.composeRequestBody(this, scalarTypeAdapters, autoPersist, cacheHeaders)`. It minifies `QUERY_DOCUMENT` with `CoroutineRoomUtil.minify`. Both names say nothing about what they do and live in packages with no evident tie to GraphQL. The `Fragments` and `Data` field tables call the `ResponseField` constructor directly, passing a `Type` enum plus positional arguments (`emptyMap()` and `false` in `Fragments`, a `mapOf(...)` argument map in `Data`). The variables marshaller writes `query.platform.value`, and the data mapper reads `appVersioning` through `VersionUpdateDataFragments`. The query and its `Data` implement only `Query` and `Operation.Data`, so any behaviour those interfaces leave to implementers has to be filled in here or somewhere unclear.

The same pattern appears in `CraneQuery`, `GetStripePaymentSettingsQuery` and `GetLeaderboardQuery`. I want each of them to read like a normal Apollo operation. The Apollo API already has the pieces: `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify`, and the `ResponseField.forObject` and `forFragment` factories. I also attach the shared `OperationDefaults` to the query and `DataDefaults` to `Data`, so these classes pick up common default behaviour the same way the others do rather than each reimplementing it. I prefer the factories over keeping the constructor with clearer arguments, because the constructor form is exactly where mistakes hide. The Stripe query even passes a bare `7` as the type. The factory name states the field kind, so nobody has to line up positional flags.

The riskiest detail is argument order. The old helper takes `(this, scalarTypeAdapters, autoPersist, cacheHeaders)`. `OperationRequestBodyComposer.compose` takes `(this, autoPersist, cacheHeaders, scalarTypeAdapters)`. Both middle parameters are booleans, so swapping them compiles silently and changes what gets sent. I keep `autoPersist` before `cacheHeaders` exactly as the override receives them. Likewise, `forFragment` takes only name, alias and conditions. The old call also passed an empty argument map and `false`, so I should confirm the factory's implied optionality matches what the fragment field had. The same applies to `forObject` for `appVersioning`, where the argument map binding `platform` to the variable must stay intact.

The marshaller moves from `platform.value` to `platform.rawValue`. The comment there already says the written string must match the `AppPlatform!` type in the document. I need to check that `AppPlatform` exposes `rawValue` and that it is the schema spelling, not a display label. If it is anything else, the server rejects the variable.

The mapper change also needs care. The data mapper switches to `BrandMapper`, and the result is still cast to `AppVersioning`. That name gives no hint that it reads version data. I have to confirm it actually produces an `AppVersioning` from the `__typename` plus the `AppVersionFragment` spread; otherwise the `!!` cast fails at runtime rather than at compile time. The document string itself must not change. Only the minifier call around it changes, because the operation id and any persisted-query hash are probably tied to the exact text.

A test should compose the request body for a fixed platform with both boolean combinations. It should check that the minified document appears or not as expected and that `platform` carries the raw enum value. A second test should feed a sample `appVersioning` response through the mapper and assert the fragment fields land in `AppVersionFragment`. A third should check that two queries with the same platform remain equal, since the platform is part of data-class equality.